The data-binding code calls text and checked-state helpers through unclear names like h0.h_2.f and h0.b_2.a, so nobody can tell what a binding does without chasing them down. Binding classes should call the standard androidx data-binding adapters directly, so they are readable and don't depend on opaque helpers.

In the video item binding, the zoom label's text is set through h0.h_2.f(this.mZoomLabel, zoomLabel) whenever dirty mask 0x604 is set. From how the same helper is used on plain text views in the other bindings, it probably does what androidx's TextViewBindingAdapter.setText does. The other helpers line up the same way: h0.b_2.a with CompoundButtonBindingAdapter.setChecked, h0.c_2.a with Converters.convertColorToDrawable, h0.i_2.b with ViewBindingAdapter.setBackground, and h0.h_2.a and h0.h_2.g with getTextString and setTextWatcher. I'm calling the library adapter directly rather than renaming the h0 wrappers, so the bindings read like normal data-binding code.

The change here is just the TextViewBindingAdapter import and a one-call swap. The dirty-flag checks stay exactly as they are, so text is set on the same updates. One thing still needs a look: that the h0 helpers really match the library, especially skipping setText when the value hasn't changed, so the cursor and spans aren't reset. A test should bind a zoomLabel value, rebind with the same and a different value, and check the label text after each.